TesDirect has two problems. Its log lines are attributed to the Answer class, which makes logs misleading. The script also lazily creates and re-creates a shared asteriskServer connection from concurrent calls with no coordination. Overlapping calls could race on that field, or hand the handler a null or stale server. The logger should name TesDirect, and each call should get a consistent server reference.

Right now the logger is built with SttLogger.getLogger(Answer.class), which is probably a leftover from copying the Answer script, so TesDirect's messages show up under the wrong class. That is a one-word fix to TesDirect.class. The more serious issue is asteriskServer. service() checks it for null and creates it through AsteriskAnalogChannel.loggedInAsteriskServer. Further down, some failure path sets it back to null. An AGI script instance is probably shared across channels, so one call can null the field while another is between its null check and tesDirectHandler.service(...). That call could then pass null or a half-replaced server to the handler.

I'll wrap the whole check, connect and reset sequence in synchronized (this). At the end of the block I'll copy the field into a final local, server. After the block, only server is used, both for the fatal "kan inte koppla upp" check and for the handler call. This avoids holding the lock during the long-running handler, and it avoids a volatile field, which alone wouldn't make check-then-create atomic. A test should run concurrent service() calls and confirm that only one login happens, and that the handler never receives null once the connection succeeded.